In FetchPaperTask, the download branch writes the paper into a RandomAccessFile held in a variable named localFile1. That name says nothing about what the variable holds and makes the code harder to read. The same kind of naming cleanup is going on across the project, and this file should get a clear, descriptive name with no change in behaviour.

Right now the else branch opens a RandomAccessFile on filePath in "rwd" mode and truncates it with setLength(0). It then copies the response body's byte stream into the file through an 8192-byte buffer until read returns -1, and closes the file and then the stream. The variable is called localFile1. The numeric suffix hints at a sibling that does not exist here, and the name does not say the file is the downloaded paper. I am renaming it to paperFile, which matches the task's purpose and the descriptive style used for dataReader and buffer.

This is a rename of a local variable only. All four uses sit inside this one block: the declaration, setLength, write and close. Nothing outside the method can refer to it, so no other code has to change. I am deliberately leaving alone the unclosed-on-exception handling and the order in which things are closed. Behaviour must stay the same, so the only check needed is that the class still compiles and a download still writes the full body to filePath.